The rooms data sync skips syncs based on time elapsed since class initialisation. It should skip only when the last sync happened within a fixed recent window. Because of the current check, whether a sync is skipped depends on how long the process has been running instead of how recent the last sync is. The documents sync executor has the same problem and should behave the same way.

Right now `RoomsDataSyncExecutor` captures `baseTime` as `ZonedTimestamp.now()` when the class loads. The skip check subtracts `baseTime.millis` from `clock.currentTimeMillis()`, which gives the process uptime, and compares that with the last sync time from `rim.b(minSyncInterval)`. That compares a duration against an absolute timestamp, so the condition holds for reasons unrelated to how recent the sync was.

What I want is "now minus a timeout is earlier than the last sync", meaning the last sync happened within the timeout. So I'm replacing the timestamp with a constant `Duration` of one hour and using `toMillis()` in the comparison. A `Duration` says "interval" plainly and avoids any clock read at class init. `DocumentsDataSyncExecutor` has the same bug and gets the same fix, so the two stay consistent.

The null case for the watermark is unchanged, and the loop that forces a sync for entries that aren't loaded still runs.

Tests should cover three cases with an injected clock: a sync inside the hour with every entry loaded is skipped, a sync older than an hour is not skipped, and a recent sync with an entry that isn't loaded still syncs.